The device pop-up view model extends a base class and holds a result holder whose names are unclear: e0_2, p_2, and a posting method called k. Its field and getter are raw and untyped, so callers have to cast what they observe. It should use the standard Jetpack ViewModel and a typed live data of DevicePopInfo. That makes it readable, type-checked, and consistent with the other device view models.

Right now DevicePopViewModel extends e0_2 and keeps popInfoLive as a raw p_2. It pushes results with popInfoLive.k(popInfo). The holder is created lazily in getPopInfoLive, and the pop callback on popRepository is registered only on that first call, so postPopInfo always has a target. The device list and device type view models are being moved to androidx ViewModel and MutableLiveData in the same way. This class should match them: extend ViewModel, type the field and getter as MutableLiveData<DevicePopInfo>, and post with postValue. I use postValue rather than setValue because the repository callback may fire off the main thread.

The lazy, register-once structure stays as it is. This class has no cleanup override, so there is no d()/onCleared rename to make here, unlike the sibling classes. PopCallback still hands over an untyped Object, so the cast to DevicePopInfo inside the callback probably stays, and I should check it. Anything that observes getPopInfoLive should now receive DevicePopInfo without a cast, so those call sites need a look. A test should check that repeated getPopInfoLive calls return the same instance, and that a callback event reaches observers as the posted DevicePopInfo.